The record-replay dropdown on the course detail screen is still written against the old LSSheetMenu API of per-item addItem calls and setAnchor, which no longer matches the menu library. It should be moved to the current API. Picking the i-th record should still play that record's video, and the popup needs the right padding and vertical position.

Right now, when a lecture has records, the code builds labels of the form button_s_pin plus a number. It then loops over them, calling addItem with a click lambda that captures the index. After that it calls setAnchor(getActivity(), recordLiveView), sets the width to 180 and the item style, and resets recordLiveArrow to "▼" when the menu is dismissed. The menu library has moved on: other callers are switching to attachTo, bindTo(...).build() and a renamed show. So this call site has to follow.

I'll pass the whole label list through setItems with a single item-click listener and use the click position to index lecture.records. This keeps the label-to-record mapping one-to-one without capturing an index per item. I anchor with build(getBaseActivity(), recordLiveView), keep the width, style and dismiss handler, and add scaled item padding. The plain show() becomes show with a zero x offset and a scaled y offset of 265, to place the popup correctly. A test should check that tapping item i plays records[i].videoUrl and that dismissing the menu restores the arrow.